On the live screen, tapping the trainer area or the reward button crashes when the visit data has loaded but carries no live detail, for example a response holding only chat settings. Both taps should still open their dialogs, with no trainer information, instead of crashing.

When rl_trainer is clicked, the handler in LiveDelegate checks only that liveVisitResp is non-null and then reads liveVisitResp.live.trainer. showRewardDialog does the same check before reading liveVisitResp.live.trainer.id. A visit response such as {"chatEnabled":1} passes the null check but has live set to null, so each path throws a NullPointerException. The existing fallbacks already handle a missing response: a null trainer for the user dialog and an empty trainerId for LiveRewardDialog. I want a missing live field to take those same fallbacks, so I'll add a live != null check to both conditions and update the comments to match.

showRewardDialog still dereferences live.trainer.id without a guard, so a live without a trainer probably still crashes there. That needs a separate look. It is not the case I'm fixing now. The test should set visit data containing only chatEnabled, click rlTrainer and ivReward, and assert that both liveUserDialog and liveRewardDialog appear.